On printed invoice item reports, discount percentages that are whole numbers still come out with decimal places. A discount such as 10% prints as "10.00%" instead of "10%". This shows up on per-item discount lines and on the invoice totals discount line, in every report layout that prints one. Whole-number discounts should print without decimals. Fractional discounts should keep showing two decimal places.

Each discount line multiplies the rounding difference by one hundred. It then tries to decide whether the result is a whole number, and if so prints it rounded to an integer, otherwise rounded to cents. That test checks whether the plain-string form of `discount.remainder(MoneyAmount.ONE)` is empty. A remainder is a number, so its plain string is probably something like "0" or "0.00" and never empty. The integer branch then never runs, and every discount goes through `roundToCents()`, which gives the trailing ".00" on whole values.

The right test is whether the remainder is numerically zero, which `signum() == 0` expresses regardless of scale. I'd rather not compare strings against "0" or a list of zero-like forms, because scale and formatting would make that fragile. The same expression appears in three places: the per-item discount and the two totals discount lines. All three need the same correction. Negative discounts also work, since signum treats a negative fractional remainder as nonzero. A test should pin down three outputs: a 10% discount printing "10%", a 12.5% discount printing "12.50%", and a negative whole discount printing with no decimals. It should also confirm the padding widths around these strings still line up.